The kit item dialog sometimes shows a saved goods count or discount value one unit lower than what was stored. For example, a percent, sum or fixed price can come back a hundredth short after reopening, so users see a value they did not enter and may save it back wrong. The dialog also leaks native resources: the clipboard it creates is never released, and the add and delete button icons are created anew each time the dialog opens and never freed. Repeatedly opening the dialog should leave no leaked handles, and stored values should appear exactly.

Right now, when the dialog loads a kit item, it multiplies the goods count by 1000 and passes `intValue()` of the result to `countValSpinner`. When the rate type changes, it multiplies `lastSpinerValue` by 100 and casts it to int for `valueValField` in the percent, sum and fixed-price branches (indices 1, 2 and 5). Both steps truncate. Many decimal values cannot be stored exactly as doubles, so scaling them often gives a result just below the intended integer. Truncation then drops a whole unit, and the spinner shows one thousandth of a count or one hundredth of a value less than what was saved. Since the spinner value is what goes back into the model, the error can also be saved back.

The fix is to round to the nearest integer instead of truncating, using `Math.round` before the int cast in each place where a scaled double feeds the spinner. That covers `setValues` and `setSelection` in each branch, so the initial value and the selection match. I could store the values as scaled integers or as BigDecimal, but that would mean changing the model and every caller, and this is purely a display-conversion bug. The ranges involved, with maximums of 10000 and 999999999, fit easily in an int after rounding the long result. Values are at least 1 in those branches, so how rounding treats negative halves does not matter. The index branch (4) holds the raw whole number with no scaling. I'll leave its plain cast alone, because an integral double converts to int exactly.

The dialog creates a `clipboard` field and never disposes it. SWT clipboards are OS resources, so each open and close leaks one. JFace `Dialog.close()` is the natural hook: I'll override it to dispose the clipboard and then return `super.close()`. I should check that the clipboard is always created before `close` can run. If the dialog can close before its area is built, the field may be null and would need a guard.

The button images come from `getImageDescriptor(...).createImage()`. That makes a fresh Image every time the buttons are built, and nothing disposes it. Switching to `ImagesFactory.INSTANCE.getImage(...)` should return a shared image whose lifecycle the factory manages, probably through a registry. I need to confirm that `getImage` exists and caches rather than creating a new image on each call. Otherwise the leak just moves somewhere else, and disposing the images in `close` would be the fallback.

A test should set a goods count and each type of scaled rate value to decimals whose scaled double lands just under an integer. It should then check that the spinner selection equals the exact integer. It should also confirm the documented cases still work: 1.5 shows as 1500 and a cached 12.5 becomes 1250. For resources, the test should open and close the dialog and check that the clipboard is disposed afterward. It should also check that repeated openings reuse the same button images instead of allocating new ones.